The result set's numeric and byte getters do not return the values actually stored. getByte, by index or by name, returns the first raw byte of the column instead of its number, so an integer 12 comes back as the code of the character '1'. getBigDecimal and getObject on decimal columns pass through double, losing digits on wide values and trailing-zero scale. getBigDecimal with a scale throws NullPointerException on a null column. isBeforeFirst reports true after the fetch ends. A failed column fetch can return the previous column's data. All of these should follow what is stored and what JDBC callers expect.

Today getByte(int) calls getBytes and returns byteArray[0], and getByte(String) does the same through the name-based getBytes. That is a raw byte of the column text, not a number, so a value of 12 yields the byte for '1'. Callers such as code reading DATA_TYPE from metadata with getByte get nonsense. I want both to read the column as text, the way getShort does, and parse it with Byte.valueOf, returning 0 for a null value. In the index form I set index to columnIndex - 1 and go through getColumnValue, as the other index getters probably do. A value outside the byte range, or text with a fraction, will now throw NumberFormatException. That is the honest result, and the old code never failed there.

The decimal path has one root cause. getBigDecimal(int), getBigDecimal(String) and getObject for type 113 all do BigDecimal.valueOf(Double.valueOf(strValue)). A 19-digit integer loses precision in double, and "1.50" loses its scale. Parsing the text directly with new BigDecimal keeps every digit and the scale. I considered keeping the double step for lenience, since Double.valueOf accepts some forms BigDecimal rejects, such as surrounding whitespace. But the server hands back decimal text, so a direct parse is right. Any odd formatting should surface rather than be silently rounded.

getBigDecimal(int, scale) calls setScale on whatever getBigDecimal(int) returns, so a null column throws NullPointerException. The name-based variant already returns null. I guard the null and keep HALF_UP rounding. The prefetched result set has the same overloads. It calls setScale without a rounding mode, so a scale reduction that needs rounding throws ArithmeticException, and its null handling and getByte are also wrong. It should move to the same rules at the same time so both result set families agree.

getBytes(String) walks the columns and, on a case-insensitive name match, casts col.getValueData() to byte[] and sets lastWasNull itself. That duplicates the index path and can disagree with it. Delegating to getBytes(rowNo + 1) for the first matching column keeps one definition of how bytes are read. I still need to check that getBytes(int) sets lastWasNull, because the by-name path will rely on it from now on.

isBeforeFirst currently returns false only when rowNo != -1 and haveMoreRow != 0. So it is true whenever the fetch has reported the end, which is after-last territory. I flip the condition so it returns false if rowNo != -1 or haveMoreRow == 0. That leaves true only before the first row while more rows remain. An empty result is then not before-first either, which matches JDBC. The helper that calls DB_SqlColumnValGet with columnIndex - 1 and returns col ignores the return code. On failure it hands back the previous column's buffer. I make a nonzero return throw SQLException("Invalid Column index").

Tests should pin these down. getByte by index and by name on an integer column holding 12 must return 12, and getByte on DATA_TYPE must equal Types.INTEGER. getBigDecimal by index and by name, and getObject, on a decimal(20,0) holding 1234567890123456789 must equal the exact BigDecimal. getBigDecimal(index, 2) on a null column must return null. getBytes by name on a varchar must equal the UTF-8 bytes of its text.